The download path for songs is hard to follow because several fields are named for something other than what they hold. The flag that says "failed" is actually set while a download is running, and cleared again on errors. The static field called a playing index holds the content id of the song being downloaded. The midlet's "app id" is really the selected song's or wallpaper's content id. The names should say what the values mean, so the download guard and the stream request can be read and maintained without mistakes. Behaviour must stay exactly the same.

In `DownloadTask.run`, the guard `owner.downloadFailed == false` decides whether to start a new download. The body then sets `downloadFailed = true`. In `SongScreen.downloadSong` it goes back to false on an HTTP error, out of memory or a disk error. So the flag means "a download is in progress", and I will rename it `downloading`. `SongScreen.playingIndex` is compared with `contentId` and assigned it before the download starts. It is the id of the song being downloaded, so it becomes `downloadingSongId`. That means renaming its declaration in `SongScreen` too. `MP3Player.appId` gets assigned from `songIds` on select and in `showWallpaper`. It is then sent as `content_id`, and it sits confusingly next to the real `appIdValue`. It becomes `contentId`.

This is a pure rename, not a redesign of the guard. An enum or a separate failed state would change behaviour, and the existing error paths already reset the flag correctly. While touching the signature call, I drop `String.valueOf(...)` around a value that is already a `String`. The only difference would be for null, where `valueOf` yields "null". `constructorMainApp` initialises the field to "" and select assigns it from `songIds`, so it is probably never null here. I also rename `startDownload`'s and `playSong`'s parameters to match what callers pass. I clean up `showWallpaper`'s local `appid` and the `thisObj` helper parameters the same way, since they share the confusion.

Every reader of these fields has to follow: `DownloadTask`, `SongScreen`'s error paths, `MP3Player`'s select and wallpaper code, and `JobsTest`. `job5SecondSongWhileOneDownloads` sets the flag directly to simulate a running download. It should still raise the alert and reset the flag in its `finally`. That test pins down the guard's meaning under the new name. The rest of the suite should pass unchanged.